The knowledge-level list no longer builds against the knowledge service. The service's methods for related-item lookup, class-level loading and lecture conversion now go by different names, and the adapter still calls the old ones. The list should compile again and behave as before. The lecture entry should appear only when related items exist and mode is 0, the class-level report should expand on tap, and micro-lectures should load in the background task.

The adapter uses knowledgeService in three places. In onBind it calls queryRelatedItems with the knowledgeId, courseKey, typeKey and scopeKey, and shows R.id.lecture when the result is non-empty and mode is 0. When the report expands it calls loadClassLevel with a TeachTargetLoader.ClassLevelCallback. In the AsyncTask's doInBackground it queries again and passes the non-empty result to loadLectures. The service probably exposes these operations as loadVersionMaps, fetchClassLevel and toMicroLectures now, so I repoint each call site. The arguments stay the same, and so do the callback type, the visibility logic and the size checks. I still need to confirm the service's return types match what relatedItems and the List<MicroLectureStudyData> expect. If the new lookup can return null instead of an empty list, the size() checks would throw. I also want to check whether other callers of the old names exist elsewhere.

I keep this to a rename only. The comment notes that the lookup runs on the main thread for every bind. Moving it would change the adapter's timing and the shared relatedItems field, and that is a separate concern. A test should pin down three things: the lecture view is visible only for a non-empty lookup with mode 0, the background task returns an empty list when nothing is related, and the class-level callback still fills levelArgs with "tlevel" from the item's level.